On the journal image screen, a failed load can leave the loading dialog spinning forever. If the product list request comes back with an error code or a bad status, the toast appears but the dialog stays open. If opening a journal for editing fails (for example, it belongs to another user), nothing is said and the dialog never closes. If one of a saved journal's pictures can no longer be fetched, none of its pictures appear. Every failure should close its dialog and tell the user why. A missing picture should be reported while the remaining pictures still show.

In the product request callback, `loadingDialog.dismiss("product_my")` runs only on the success branch. The non-200 branch and the bad-status branch just call `showToast`, so the dialog outlives them. The journal edit callback is worse. When the response code is not 200, or the status is bad, there is no branch at all. Only the `JSONException` catch dismisses "Eidt". So a refused journal gives no message and the dialog stays up. I'll add the missing else branches. On a non-200 code they dismiss "Eidt" and toast the server's `result` field, which is how the product screen already reports such codes. On a bad status they dismiss and toast "请求失败". The product activity's callback has the same two gaps and gets the same two dismissals.

The image problem is in `downImg`. Each picture is fetched separately and saved into `imgmMap` under its index. `imgList` is filled, and `CAMERA_imageAdapter` posted, only once `imgmMap.size()` equals `array.length()`. A picture that fails never gets an entry, so that count is never reached and the adapter is never told. I'll override `onLoadFailed`. It returns early if the activity is finishing, toasts "图片加载失败", and stores null under the picture's index, so the failure still counts as arrived. It then runs the same completion check. Both completion loops skip null entries, so `imgList` keeps its original order and never contains a hole. I'm not adding retries; the picture is reported and left out. Because either callback can be the last to arrive, both need the null-skipping loop.

A test should open another user's journal ("901"), wait for the toast "日志不存在", and assert that the latest dialog is no longer showing. It should also open an own journal whose file list has one picture the image store lacks. It should then check that the remaining picture reaches the adapter and the failure toast appears. A test helper that answers an endpoint with a chosen response and toast would make the error-code paths easy to cover too.